On the eSIM SMS verification screen, the page-view analytics for the selection and verification steps fire every time the UI recomposes, not once per display. The OTP-verified callback is also invoked again on each recomposition. This inflates analytics and can trigger navigation repeatedly. Each should happen once when its state is first shown.

Right now `BottomContent` calls `model.trackPageView(...)` directly in the composable body for both branches, the active-list one and the `ESIMOTPView` one. In `ESIMVerificationScreen`, `onOtpVerified()` is likewise called inline whenever `uiState.isOTPVerified` is true. Composable bodies can run many times, for example on any state change or on typing in the OTP field. So each recomposition sends another page view and calls the verified callback again, which probably means duplicate navigation.

I'll wrap each of these calls in `LaunchedEffect(Unit)` inside its branch. The effect is keyed to the branch's presence in composition. It runs once when the branch enters and runs again only if the branch leaves and comes back, such as when toggling `showActiveList`. That matches the "separate pages" view the comment describes. A `remember` flag would also work but is clumsier. A test should check that one page view is recorded per branch entry, and that `onOtpVerified` is called exactly once even across further recompositions.